On the login password screen, after tapping the show/hide password toggle, the soft keyboard switches to a numeric-style keypad. Users then can't type the letters that passwords are allowed to contain. Typing letters and digits should keep working after any number of toggles. The same should hold on every other password screen with this toggle.

Today the toggle branch in `Login_Two` ends by calling `setKeyListener` with a `DigitsKeyListener` built from ASCII digits and letters, so only those characters are accepted. Setting a key listener also makes the `EditText` take that listener's input type. For a `DigitsKeyListener` this is probably a number class, which is why the IME falls back to a numeric keypad after the first tap. The character filter is right; the keyboard type that comes with it is not.

I'll keep the key listener and then call `setRawInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm choosing it over `setInputType` because I expect `setInputType` would also reset the key listener and possibly the transformation method. That would undo both the digit filter and the show/hide state that the toggle just set. The visible-password variation gives a full letter keyboard, probably without suggestions. The same toggle pattern exists in `Sign_In`, `Register02`, `Pay`, `Withdrawals`, `Set_Pay_Password` and the other password activities, so each needs the same call and the `InputType` import.

A test should check four things after one and after several toggles. The input type class is text. Letters and digits can be entered. Other characters are still rejected. The field is masked or visible as the toggle says.